The collection tab puts sort, category, 调整顺序 and 管理分类 directly on the screen, which crowds it. These should move into one filter-and-sort sheet opened from 筛选与排序. The chosen sort option should survive leaving and reopening the tab. The UI job tests must follow the new path.

The collection screen now opens reordering and category management from a sheet. That sheet is reached by tapping 筛选与排序, and choosing 调整顺序 or 管理分类 there closes it before moving on. So each test that starts reordering with a bare tap("调整顺序") now fails to find it. In this test that happens three times. It opens once at the start of putTheRecordsInAnOrderOfMyOwn. It opens again after 取消, because cancelling returns to the list and not to the sheet. It opens once at the start of anOrderTheBackendRefusesIsShownAndToldOf.

I only add the extra tap in front of each 调整顺序 and keep the assertions as they are. The ordering behaviour itself should not change. The other job tests get the same treatment wherever they open 管理分类 or 调整顺序. The tests should still pin down three things. The first record offers only 下移. 取消 leaves the order untouched. A refused order is shown and reported.